When a booking is cancelled, the success path in CancelReasonPresenter passes the raw body of the cancel response to the view. The confirmation the driver sees is then a JSON blob, not readable text. The view should get only the server's human-readable message.

Right now the success callback of the cancel request hands view.onCancelSuccess whatever DataParser.fetchSuccessResponse returns. Since the view then shows JSON, that call probably returns the whole response body as a string. The backend puts the readable text in a "message" field, so I only need to parse that string as a JSONObject and read "message". Rewriting the parser helper is the other option, but other presenters probably rely on it returning the full string, so I keep the change local to this presenter.

Edge cases: the body may not be valid JSON, or it may lack a "message" key. The JSONObject constructor throws JSONException in the first case and getString in the second. I catch it, log it with Utility.printLog, and still call onCancelSuccess with an empty string. The cancel did succeed, so the view must still react. This needs imports for JSONObject, JSONException and Utility. A test should check that a body with "message" passes exactly that text. It should also check that a malformed body still calls onCancelSuccess with an empty string.